The offsets accounts screen fragment does not build cleanly against its view model and is not wired into Hilt the way our other screens are. It should compile in its module and get Hilt injection reliably, so the offset account list can be opened and injected like other screens.

Right now OffsetsAccountsFragment is a public class that extends ViewModelFragment parameterised with OffsetsAccountsViewModel, while that view model is declared internal. A public class cannot expose an internal type through its supertype's type arguments, so the declaration is the problem. I can either widen the view model to public or narrow the fragment to internal. Narrowing is the smaller change and keeps the view model out of the module's public surface. Before doing it I still need to check that nothing outside the module refers to the fragment by type, such as navigation or deeplink routing.

For injection, the fragment keeps @AndroidEntryPoint but now extends Hilt_OffsetsAccountsFragment explicitly. This matches how AccountManageActivity already extends Hilt_AccountManageActivity. Hilt_OffsetsAccountsFragment has to take the same four type parameters and sit on top of ViewModelFragment, which probably holds, but I should confirm it. The viewModel still comes from by viewModels(). A test should launch the fragment in a Hilt test host and check that it resolves OffsetsAccountsViewModel and renders.